The theme colours in Config are named uiColor1 through uiColor17. Nothing in the names says which one is the screen background, scroll track or slider. Screen code like MenuScreen is hard to read and easy to get wrong. Each colour should have a name that says what it paints, with the same values and behaviour as today.

MenuScreen fills its PAGER and LIST background with Config.uiColor7. In drawScrollBar it paints the track with uiColor12 and the slider with uiColor16. PagedTextScreen, SplashScreen and MenuController use the same numbered fields. GenericMidlet sets them by numeric colour id and also in setUIColors. Which colour is which can only be worked out by following every use.

I'll rename each field after its role in the code: uiColor7 becomes screenBackground, uiColor12 becomes scrollTrackColor, uiColor16 becomes sliderColor, and so on for the rest. I am renaming rather than adding aliases, so no stale numbered name is left to drift. uiColor18 stays as it is, because its role is unclear. The numeric ids in GenericMidlet's switch must keep mapping to the same fields, or server-supplied colours will land in the wrong place. Every reference across the project has to change together or the build breaks. A check should confirm that each id sets the field it set before, and that the default values are unchanged.